On the favorite bets settings screen, the summary heading does not show the user's three stored favourite bet amounts. The inputs below it do show them. The heading should show each favourite, with its label where it has one, and update whenever a favourite changes, so the summary matches what the user set.

In executeBindings, each dirty favourite (flags 0x9, 0xa, 0xc) currently only fills its own input, through TextViewBindingAdapter.setText with amount(...). The heading binding is executed afterward through executeBindingsOn(headingBinding), but it never receives any favourite, so its three stat rows have nothing to show. The triple stat card binding is gaining itemOne, itemTwo and itemThree, and its own executeBindings turns those into a title (the label) and a formatted value for each row.

I'll pass each favourite to the heading inside the same dirty-flag block that already updates its input. That way the heading refreshes exactly when the input does, and it reuses the existing change tracking instead of adding separate observation. I'll keep executeBindingsOn(headingBinding) after these calls, so the heading sees the new items in the same pass. A null favourite should flow through unchanged: the card's stat helper already maps null to a null title and value. A test should check that setting each favourite fills the matching heading row with its label and formatted value. It should also check that changing one favourite leaves the other rows alone, and that a null favourite clears its row.